The web service helpers crash whenever the server answers with a fault instead of a normal response, because reading the reply throws an exception the callers never expect. They should return their usual fallback result instead, as a failed network call already does. Separately, the method that sends a parameter plus a string array does not work: the array never reaches the .NET service as a string[] it can read. It also throws before sending anything if the array is empty. Both problems break features that depend on these calls.

Every request method in GetZalreLorData follows the same shape. It builds a SoapObject request, calls the transport inside a try that only prints the stack trace, then casts envelope.bodyIn to SoapObject, and only after that enters a second try around getProperty(0).toString(). If the call failed outright, bodyIn is probably null. The cast lets null through, and the null access in the try is caught, so the method falls back to its default result. But when the server returns a SOAP fault, ksoap2 probably puts a SoapFault in bodyIn. That is not a SoapObject, so the cast throws a ClassCastException outside any try, and it escapes to the caller.

The smallest consistent fix is to move the cast into the existing try in each method. A ClassCastException is an Exception, so the catch blocks that are already there absorb it. Each method then keeps whatever fallback it has now. In getdatas that is "未获得数据", and in the one method whose catch returns result, that early return stays. I could add an instanceof check before the cast, and the WebServiceGetData helper does take that route. But here every method already has a catch-all around the read, and widening it by one line keeps the twenty-odd copies uniform without changing what each catch does. Pulling all of these into one shared helper would be cleaner. That is a larger refactor than this problem needs, though, and it would touch each method's fallback value.

getdatas has two further problems. First, it prints data1[0], which throws ArrayIndexOutOfBoundsException on an empty array before any request is built. Printing Arrays.toString(data1) logs all the values and copes with empty input. Second, it passes the raw String[] to addProperty. ksoap2 has no marshaller for a plain Java array, so the request either fails to serialize or sends something the service cannot bind. A .NET ASMX service expects a string[] parameter as an element that wraps one <string> child per item.

So I build a nested SoapObject named after para1, add one "string" property per element, and add that object as the para1 property. That produces the wrapper-and-children layout .NET binds to. Registering a custom marshaller or a Vector-based type mapping on the envelope would also work, but it would be more machinery for a single method. I still need to check the namespace the child elements carry against the service's WSDL, along with whatever dotNet setting the envelope uses. If the children land in the wrong namespace, .NET probably binds the array as empty without raising any error.

On edge cases: an empty array now sends an empty wrapper element instead of throwing. A null array would still fail in the loop, so the callers of getdatas need a look to confirm they never pass null. Elements that are themselves null become null properties, and I should check how the service treats those. The soapObjRequest debug print stays, and it will now show the nested structure, which helps when checking the wire format. The WebServiceGetData helper is changing alongside this, guarding its own read with an instanceof check so a fault leaves its result at the initial value.

A test should pin down three things. First, when the transport leaves a SoapFault in bodyIn, each method returns its fallback string instead of throwing. Second, getdatas with a two-element array produces a request whose para1 property is a SoapObject holding two "string" children in order. Third, getdatas with an empty array builds and sends a request without an exception. Checking the serialized XML against what the ASMX service accepts would confirm the array shape end to end.